The media tests cover downloading and importing local songs, but nothing checks the user-made playlists. Creating a list, refusing a duplicate or blank name, adding library songs to it, renaming it, playing from a chosen song, removing ticked songs and deleting the list all go untested. So does adding songs from the library into an existing or newly made list. These flows touch both the screens and the stored data, so a regression would silently lose or corrupt a user's lists. I want tests that pin these behaviours down end to end.

Right now the test class exercises local media import, downloads and duplicate detection, ending with a check that a repeated import reports "重复2条数据,已成功导入0条数据" and leaves two entries in LocalEngine. The custom playlist screens, DefineDC, DefineSongsDC and DefineAddSongsDC, backed by DefineEngine, have no coverage. The gap is plain: none of the flows for creating, filling, renaming, playing, trimming or deleting a list is driven through the UI and checked against storage.

To set up songs without running the full download path, I insert LocalModel rows straight into LocalEngine. Each row points at a file placed on the card via onCard, reusing "tone.mp3", with fixed artist, album and year, and the id and style set to "-1". That is cheaper than going through the browser import and keeps these tests focused on lists. Typing into the name prompt repeats often enough to deserve a small helper that fills R.id.editMessage on the latest dialog, presses BtnOK and idles. I also want a helper that counts rows in a ListView adapter. The existing download test does that count inline, with a null check that yields -1 when the view is missing; I switch it to the helper. That drops the null guard, so a missing view now throws instead of failing the assertion with -1. For that test the difference hardly matters.

The first test walks the whole lifecycle from the lists row of the media screen. It creates "我的最爱", then tries the same name again, expecting the defineRepeatError message in a dialog while the create prompt stays open. It then tries a whitespace-only name, expecting the definelistnameError toast, and confirms DefineEngine still holds one list. Then it opens the list and adds both library songs through LocalAudioDC, waiting for "已成功导入2条数据" and landing back on DefineSongsDC with two rows. It renames the list to "夜听" and checks storage, not just the label. Tapping the second row should hand the player a playIndex of 1 and the full two-song list. Ticking the first song and deleting leaves one row both on screen and in querylistContent. Finally it goes back, ticks the list and deletes it, which should empty both the adapter and DefineEngine.

The second test covers the other entry point: the library screen from LocalDC's "all" button, with a list "收藏" already stored. Ticking a song and pressing add, with no list chosen up front, should open DefineAddSongsDC. Picking the radio button and confirming imports one song. Which song lands first is worth asserting by name; I expect "山歌", which probably reflects the library's sort order, so that assertion also guards the ordering. Then I go back, tick another song, create "新歌单" on the spot and check the chooser now shows two lists. Confirming without choosing one should raise defineNoListError.

The edge cases are ones users hit: the duplicate name, the blank name, delete only after the confirm dialog, and confirm with nothing selected. Each assertion reads from DefineEngine as well as the adapter where it can, because a screen that updates while storage does not is exactly the regression I fear.

No production code changes. The tests rely on existing helpers such as mediaRow, tapRow, press, playerHandOff, handedList and waitForToast. I still need to check that those exist in the shared test support and behave as I assume, especially that dialog(true) returns the message text and accepts the dialog.